When a user arrives as JSON with a nested "properties" string, the nickname, role and peer id inside it are ignored. The returned RoomUser has none of those values. The user should be built from those properties and carry the outer "id" as its peer id, so room code sees who actually joined.

Right now `parseJson` reads `jsonObject.optString("properties")`, but the check is inverted. It only enters the branch when `properties` is empty. It then tries `JsonUtils.jsonToInstance` on that empty string and throws the result away. Every path except the invalid-JSON one ends in `return this`. So a well-formed user payload never contributes its nickname or role, and the outer "id" is never recorded. The fix is to flip the condition to `!TextUtils.isEmpty(properties)`. The branch should then return the deserialized instance, with `setPeerId(jsonObject.optString("id"))` applied, rather than copying fields onto `this`. A fresh object is what `JsonUtils` already produces, and it avoids writing a field-by-field merge.

Edge cases: with no "properties" (or an empty one) the method still returns `this`, and invalid JSON still returns null. The Javadoc needs updating to say this. If "id" is missing, `optString` probably gives an empty peer id. I should check what `jsonToInstance` returns on malformed inner JSON, since a null there would throw at `setPeerId`. A test should parse a user with an escaped properties string and check nickname "Xiaoming", role 2 and peer id "student-1".